In the switch-account list adapter, `onBindViewHolder` names its locals with a leading underscore (`_item` for the bound list entry, `_user` for the user detail taken from its tag). That style is unlike the rest of the Java code and makes this method harder to read and review. Please rename these locals to plain names that fit normal Java conventions. This is a readability cleanup only. The binding behaviour, the logging, the avatar loading and the host status indicator must all stay exactly as they are.

`onBindViewHolder` does nothing beyond logging the position unless `dialog` is non-null. It then takes the `SwitchAccountListItem` at the given position. If the item has a tag, the tag is cast to `UserDetail`, the avatar path is logged, and the avatar is loaded through `Utils.showAvatarWithGlide` with a fixed prefix in front of `getFullAvatarPath()`. The icon's padding and background color filter are set, and the status view is shown only when `isHost()` is true. If there is no tag but there is an icon drawable, that drawable is used with the same padding and filter, and the status view is hidden. If there is neither, both icon and status are hidden. In every case the title's color, text and typeface are set from the dialog builder and the item.

The only issue is naming. The locals `_item` and `_user` carry a leading-underscore prefix that adds no meaning, since they are method locals and not fields. I'll rename them to `item` and `user`. I'm not doing anything wider, such as pulling the repeated `getIconPadding()` calls into a local or merging the two icon branches, because that would mix a behaviour-neutral rename with restructuring and make the change harder to check.

Before renaming I need to make sure the new names don't collide. `items` is the collection, so `item` is distinct from it. If the class has a field called `item` or `user`, the new locals would shadow it inside this method, so that needs a look. Even then, since every use in the method would be rewritten to the local, behaviour would not change. I'll also make sure every reference inside the method is updated: the tag check and cast, the log line, the avatar URL, padding, the color filter, `isHost()`, `getIcon()`, and `getContent()`. A missed one would either fail to compile or, if a field with the old name existed, silently bind the wrong value. Nothing outside the method refers to these locals.

No behaviour changes, so no new test is strictly needed. An existing adapter binding test, if there is one, should still pass without changes. Such a test should pin down the three branches: a tagged host item shows the status view, a tagged non-host item hides it, an icon-only item shows the drawable with the status hidden, and an item with neither hides both. It should also check that the title text matches `getContent()`.